The package list's purchase click no longer compiles. TvPackageItem exposes its metadata as ekPackageMetadata, not metadata. The analytics loggers are now reached through a shared instance, and their events take key/value parameters instead of the old event classes. The click should still log "Пэйвол_Выбрать_Нажал" with the package name and log "Подписка_Экран_Открыл" with the subscription details before navigating to the package by content id. That keeps the funnel analytics intact.

Today purchaseClick reads packageListItem.metadata. It calls PaywallSkipLogger.send with a SubscriptionNameEvent and SubscriptionDetailsLogger.send with a SubscriptionScreenOpenEvent, then emits ParcelCreator(payload.contentId). The surrounding code has moved on. Item metadata lives under ekPackageMetadata, as the event emitter's switch to ekPackageMetadata.contentId also shows. The auth handler already goes through PaywallSkipLogger.instance.send. So I read the name and the payload from ekPackageMetadata. The first event gets a builder lambda that calls put with packageName first and "название_подписки" second.

For the screen-open event, I build SubscriptionDetailsLogger("из пейвола", payload) and send it through PaywallSkipLogger.instance with the same event name. The details object fills the parameter builder when invoked. I'm not keeping a separate send path on the details logger. The import of the two old event classes can go. The ordering stays the same: both events, then navigation.

A test should check that both event names fire in that order, and that "название_подписки" carries the package name. It should also check that navigation receives payload.contentId. I'd like to confirm that SubscriptionDetailsLogger's invoke writes the "из пейвола" source and the payload fields the old event carried.